In the code that parses restaurant search results, each `Restaurant` built from the JSON response is held in a local variable named `catdata`. The name suggests category data, which is misleading. It appears in both the single-result branch, which opens the restaurant details screen directly, and the loop that fills the result list. The saved-address adapter has the same parsing block with the same name. I want these locals to say plainly that they hold a restaurant, so the parsing reads correctly and is easier to maintain. Nothing the user sees, and no parsing result, should change.

The fragment has two places that turn a JSON array into `Restaurant` objects. The first loops from 0 while `i < 1`, so it only reads the first element. It fills a `Restaurant` from keys such as "id", "name", "ph_number", "latitude", "longitude", "pictureUrl", "status", "delievery_time", "delievery_amount", "category" and "rating", then starts `ResturantDetails` with extras. One extra, the picture URL, is read back from the object. The second loops over the whole array. It picks "name" or "name_arabic", and "category" or "category_arabic", depending on whether `userSession.getLanguage()` is "en" or empty. Both places add the object to `data`. In both, the local is called `catdata`.

The only problem is that name. It reads as category data, yet the object is a `Restaurant` and is passed on as one. Anyone reading the picture-URL branch or the intent extras has to translate the name mentally. The same misleading local appears in `SavedAddressAdapter`, which has the same single-result block. I will rename it there too so the three copies stay consistent.

The duplication suggests a bigger step: pulling the JSON-to-`Restaurant` mapping into one shared helper that all three sites call. I am not doing that now. The copies already differ. The list loop switches on language, the single-result paths do not, and they set the rating at different points around starting the activity. A shared helper would have to settle those differences and could change behaviour. A plain rename to `restaurant` cannot, because it is scoped to the loop body. I am also choosing `restaurant` over a shorter name such as `rest` or `item`, because it matches the type and the `setRest*` setters without being cryptic.

The edge cases mostly mean keeping the meaning exactly as it is. The picture rule stays: a path containing "http" is stored unchanged, and any other path gets `Constant.picture_url` prefixed and is logged. The language rule stays. The id is still read with `getInt` for the object and `getString` for the intent extra. Every `getString` on a missing key still throws, as the comments say. The `resturantPicurl` extra must still come from the object's `getPictureUrl()`, so that one reference has to move with the rename. I also need to check whether the enclosing class or any outer scope already has a field or variable named `restaurant`. Inside the loop the new local would shadow a field, and a clashing local in an enclosing scope would not compile. Either way the surrounding code needs a look.

Nothing outside these loop bodies needs to change. The variable never leaves its loop, so no caller, adapter or layout refers to it. The compiler is a useful check: if I miss an occurrence, the leftover `catdata` becomes an undefined symbol, so the build will not pass with a half-done rename. The comments describing the picture-path and key-spelling rules still apply word for word and can stay.

A test should confirm that parsing is unchanged. Given a small JSON array, the list path should produce `Restaurant` objects with the expected id, name, phone, coordinates, status, delivery time and charges, category and rating. The name and category should follow the language setting for "en", for empty, and for another value. The picture URL should be kept as-is when it contains "http" and prefixed otherwise. For the single-result paths, the started intent's `resturantPicurl` extra should equal the computed picture URL, and `data` should hold exactly one restaurant.